The preference helper no longer exposes its stored values as properties. Callers such as the cached CMR points JSON, the login flag and the document number now have to go through explicit getter and setter calls. The account screen and its view model still use the old property style, so they no longer compile. They need to read and write the same stored values through the helper's new accessor API.

In the view model, the category lookup falls back to CmrPuntosInfo.getCmrPuntosInfo(prefrence.cmrPointsInfo) when no info is passed in. The cache-saving routine assigns prefrence.cmrPointsInfo. It assigns null when the object is missing or cacheTTL is 0. Otherwise it sets expiryTime to now plus cacheTTL times 1000 and assigns the Gson JSON. Now that the helper offers getCmrPointsInfo() and setCmrPointsInfo() in place of a property, those three call sites break. I could add a Kotlin property shim on the helper, but that would hide the new explicit API, and the other modules are moving to method calls anyway. So I switch each access to the matching getter or setter and leave the rest as it is: the TTL arithmetic, the null/zero-TTL clearing and the JSON serialization.

The fragment needs the same treatment. isLoggedIn becomes getIsLoggedIn(), documentNumber becomes getDocumentNumber(), and the analytics read becomes getCmrPointsInfo(). Behaviour should stay unchanged. A test should check that a zero TTL calls setCmrPointsInfo(null). It should also check that a nonzero TTL stores JSON whose expiryTime is offset by cacheTTL times 1000, and that the lookup reads back through getCmrPointsInfo() when its argument is null.